When a user who is not logged in shares a result made from a template, the template-use report never seems to reach the server. The same seems to happen with the device IMEI report at app start. Both calls are built but look like they are never actually sent. These analytics should go out reliably as fire-and-forget requests, without blocking the UI.

In ShareActivity, when the template code is non-empty and LoginState.isLogin is false, the code calls baseService.unloginReportTemplate with a TemplateCodeReq and discards the return value. The service is probably Retrofit returning an RxJava observable. If so, a request that nothing subscribes to is never executed, so the report silently does nothing. InitializeUtil.appInitReport has the same pattern with reportDeviceImei.

The fix is to subscribe to each call. I will compose with RxUtil.applyScheduler(), which InitializeUtil already imports, so the request should run off the main thread. Then I subscribe with a VersaSubscriberAdapter, which I need to add if it does not exist yet. It should be a no-op subscriber, so a fire-and-forget report needs no callbacks and the app does not crash on error. I prefer it to a full VersaSubscriber because nothing uses the result. The subscription is not tied to the activity's lifecycle, which is acceptable for a one-shot report. A test should check that the request is actually issued for a logged-out user with a template code. It should also check that none is issued when the code is empty or the user is logged in.